Navigation code in the ComposableDestination lambdas casts back-stack entries, destinations and navigators to opaque types such as z3.l_2, z3.y_2 and z3.r0_2. This makes the navigation paths hard to read and review. The same objects are used across the app's lambda classes. They should be referred to by their real Jetpack Navigation types, with behaviour left exactly as it is.

In ComposableDestination, two branches deal with navigation objects through unclear names. The pending-entries branch casts `secondary` to z3.l_2, appends it to the SnapshotStateList and passes it to t.g_2. Case 14 casts `p1` to z3.l_2, checks whether its `b` is a z3.y_2, and if so casts `primary` to z3.r0_2 and calls `c` on it. From how they are used, these are NavBackStackEntry, NavDestination and Navigator. The other lambda classes are making the same move at the same time, with z3.l_2 becoming NavBackStackEntry and z3.y_2 becoming NavDestination. I want this file to match them.

I import NavBackStackEntry, NavDestination and Navigator and swap the casts in place. Navigator is generic, so I write Navigator<*>. The call to `c` probably still needs a check that it type-checks against the star projection. I keep the safe cast on the destination, because a non-destination `b` must still give a null result. The comment naming z3.y_2 needs updating to match. The member names `b`, `a()` and `c` stay as they are. I leave androidx.navigation.compose.m_2 alone, because I have no confirmed name for it.

This is only a type rename, so existing navigation tests should pass unchanged. A test of case 14 should cover three cases: a destination that is not a NavDestination, a navigator that returns null, and an unchanged destination that returns the same entry.